After the fill-profile screen is recreated (for example on rotation or after process death), the restored fragment can end up with no presenter, so the screen stops responding. The restored fragment should get a working presenter whenever it lacks one. A presenter it still holds must not be replaced.

Right now onCreate in StartFillProfileActivity returns early whenever savedInstanceState is non-null or no User was passed. On recreation the fragment manager restores StartFillProfileFragment, but nothing rebuilds its presenter. A fragment rebuilt from saved state probably has a null presenter, so its actions go nowhere. A retained fragment, on the other hand, keeps the presenter it already had.

I'll split the two early exits. When savedInstanceState is present, I look up the fragment by StartFillProfileFragment.TAG. If it exists and its presenter is null, I construct a StartFillProfilePresenter with Injection.provideSchedulerProvider(), then return without adding a new fragment. I'm assuming the constructor attaches itself to the view, since the fresh path probably works the same way; I'll check that. I'll also confirm that the tag matches the one used when the fragment is added, and that presenter is readable from the activity. The user-null return stays as it is.

Tests should cover two cases. First, recreation with a restored fragment whose presenter is null ends with exactly one fragment that has a presenter. Second, a retained fragment keeps its existing presenter instance.